Several shared members that the main activity reads have names that no longer say what they hold: the static navigation handle on MediaParser, the tab list in NavBarKt, the wide-layout flag on the screen dimensions, and the wide-layout value in CardComposables. These are being renamed elsewhere. The main activity has to follow those renames so that it compiles again and its routing, tab matching and wide-layout behaviour stay exactly as they are.

Right now the main activity does three things with these members. On every composition it assigns the current `navigate` handler to the static `MediaParser.navigate`, so MediaParser always uses the handler for the current navController. It walks `NavBarKt.tabs` and picks the tab whose route, cut at the first '?', passes the `K3.m_2.i0` check against the current route, with an empty string used when the route is null. When `dims.wideLayout` is set, it uses `CardComposables.wideOverride` in place of the value read from the composition local. The shared members are being renamed to `MediaParser.defaultCallback`, `NavBarKt.bottomTabs`, `dims.wide` and `CardComposables.FillWeightFull`. Once that happens, these references break.

I am only updating the references and the comment that names the wide-layout value. I am not adding aliases that keep the old names alive, because two names for one field would just bring the confusion back. The reassignment on every composition, the null-route fallback, the '?' cut and the choice between the wide value and the local value all stay as they are. A build is the main check. A quick run should also confirm that selecting a tab and laying out in wide mode behave as before. Other call sites of the old names probably exist and still need a look.